The transmission pipeline code has small style warnings that clutter lint and IDE output. Examples are a raw-typed request variable, a variable declared on one line and assigned on the next, and a redundant String.valueOf in a log message. Clean these up without changing behavior.

In TransmissionNetworkStep, the Gson instance is declared on one line and assigned from HTGson.gson() on the next, for no reason. I can fold that into one initialized declaration. The post request is held in a raw HTPostRequest variable, though the constructor call is parameterized with JSONArray. The raw type throws away the generic information and probably causes unchecked warnings wherever the request is used. I'll type the variable as HTPostRequest<JSONArray> and use the diamond on the constructor. That keeps the declared type as the single source of truth, rather than dropping the type argument on both sides. The arguments stay the same: TAG, context, requestURL, jsonArray and the rest.

In the read step, string concatenation already converts events.size(), so String.valueOf is redundant there. Other pipeline files probably have similar warnings and need the same pass. None of this changes runtime behavior. There is no new logic for a test to pin down, so the existing tests only need to compile and pass.